A freshly installed node starts with no policies in global persistence. The policy cache is computed from the base policy, and resources that no group policy covers are meant to follow the default policy, so a new node has nothing to work from until someone creates these by hand. On startup, when no policy exists yet, the controller should create a base policy and a default policy whose parent is the base policy. Their names and ids should come from a shipped resource so every node agrees on them, and their settings should stay empty so built-in defaults apply.

Today the controller's initialisation builds the data service container, creates the custom profile service on the global persistence bean, and then moves on to the platform and controller servers. Nothing in that sequence looks at policies. On a node whose global persistence is empty, the "Policy" namespace stays empty. Policy evaluation probably expects a base policy at the root and a default policy beneath it, so a new node comes up with no usable policy tree. The `Policy` class also has no way to mark an instance as base or default or to set its parent. It only has getters, so I can't build the pair in code without adding `setBasePolicy`, `setDefaultPolicy` and `setParentPolicyId` to it.

I'll seed the two policies right after the custom profile service is created, because the global persistence bean is available at that point and that comes before the servers that might serve policy requests. The guard is a `queryStartsWith` on the "Policy" namespace with the "Policy." key prefix. If it returns anything, I leave persistence alone. That prefix assumes policies are stored under keys that start with "Policy."; I still need to confirm how `Policy` builds its global key. If it doesn't match, the check always looks empty and seeding runs again on every start.

I could generate random UUIDs at startup or hard-code the ids as constants in the controller. Random ids are a poor fit. Two nodes starting against the same empty store at about the same time would each write a different base policy, and the ids wouldn't be stable across installs for anything that refers to them. Reading names and ids from a classpath properties file keeps them fixed and editable without touching code. It also means that if two nodes race, they both write the same keys and end up with the same content. Each policy gets an empty map of `PolicyElementType` to `PolicyElementBase` under `VMConstants.PACKAGE_RESOURCE_KIND_KEY`. That way a settings entry exists, but nothing in it overrides the defaults that the definitions and the code supply. Both policies go out in a single `batchPutDelete` call, so the pair is written together instead of one at a time.

There are several edge cases. A missing resource or a read failure should stop startup with an `IllegalStateException` naming the file, not leave the node with no policies. A missing `base.id` or `default.id` key would fail on `trim()` with a null pointer, and a malformed id fails in `UUID.fromString`. Both of these stop startup too, which is acceptable for a shipped file but is a cruder message. The guard checks for any policy at all. A store that holds only one of the two, or only group policies, is left as it is, not repaired. That's a deliberate limit I should keep in mind.

Besides the setters on `Policy`, the properties file itself has to be added to the controller's resources with `base.name`, `base.id`, `default.name` and `default.id`. I'll log both policies once they're written so a first start can be seen in the logs.

A test should run against an empty global persistence and check three things. First, exactly two policies appear, with the ids and names from the file. Second, one policy has `isBasePolicy` set and the other has `isDefaultPolicy` set. Third, the default policy's `getParentPolicyId` equals the base policy's id. The test should also check that each policy holds an empty map under the package resource kind key. A second run against the populated store must write nothing. A classpath without the resource should throw.